Several UI classes use local and field names that break Java naming conventions or misstate their meaning. Examples are a capitalised local `ImageSize`, a corner radius stored in a field called `radio`, and a width stored as `cl`. These names make the sizing code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In UserCenterActivity the QR image side length is computed into a local named `ImageSize`. Its capital first letter reads like a type name, not a variable. The value is taken from the screen width minus one dimension, halved, minus a second dimension. It is then written into a single LayoutParams object that both babycodeImg and wechatcodeImg share. I only want `imageSize` here: the same expression and the same shared-params setup, so the computed size does not move.

The same cleanup applies elsewhere. Corner-radius fields called `radio` become `cornerRadius`, and the width `cl` becomes `contentWidth`. `Onbind` becomes `onBind`, and `onReceiveLoginEvent` becomes `onReceiveSwitchChildEvent`, since it handles SwitchChildEvent. That last one is a public method on an event subscriber. Registration probably goes by annotation, not by name, but I still need to check for any external callers. Each rename has to reach every use, including comments that mention the old name. No new test is needed beyond a compile. Existing layout behaviour should be unchanged, so a quick check of the QR image size on a known screen width is enough.